In the flash card editor, a sticker picked from the Graphic tab or a picture picked from Media is saved to the card, but the editor's page does not show it. Only the text, background colour and quiz are drawn. The user ends up editing a page that doesn't match what was saved, and reopening the card from the card grid shows the same empty page. Stickers, pictures, and likewise videos and shapes should appear on the editor's page right after they are picked, each once, at their saved place and size and inside the window. They should appear again when the card is reopened.

Today, when a graphic or media item is picked, the editor appends a FlashCardComponent to the card's component list, copies it into mCard and calls saveCard. The page binding, meanwhile, only sets the description text, its styling, the background colour of layoutCard, and the quiz. Nothing turns image, video, shape or sticker components into views, so the part is on the backend and nowhere on screen. Reopening the card goes through the same binding, so it stays missing there too.

I plan one routine that draws those four kinds on layoutCard. It runs both after a part is added and when the card is bound, so picking a part and reopening a card go through the same path. Each drawn view gets its component type as its contentDescription. That lets me remove only the views drawn before without touching the text view or anything else in the layout. It also makes repeated calls idempotent rather than stacking duplicates. The component's x, y, width and height are percentages of the page, and the layout should match how FlashCardPreviewFragment.bindUI places them, which I still need to check. A video becomes a VideoView and everything else an ImageView loaded with setImageFitCenter. Rotation also applies.

Percentages need the page's measured size. A card loaded before the first frame would otherwise lay everything out at zero. So if layoutCard isn't laid out yet, I defer the drawing with doOnPreDraw and return. The same logic probably belongs in whatever draws parts in the preview, but I'll keep this change to the editor.

The test should go through the real flow. It creates a deck, opens the tools, taps Graphic then Sticker, and taps the first grid image once it has a drawable. It then returns through the arrow, taps Media, and feeds back a small PNG as the activity result. After each pick it waits for the backend's first card to hold one and then two components. Once the sheet closes, it asserts that exactly one "sticker" and one "image" view are drawn, each sized and inside the window. It then leaves through the grid icon, comes back via the list's left arrow, and asserts the same on the reopened editor.